Forecast fetches in ForecastHelper can leave callers waiting. When there is no network connection, or the fetch finishes some other way (for example with no usable location), the pending-forecast marker for that location is not cleared. Other callers then keep waiting on it. Separately, the cached-forecast cursor is not closed. Every exit path should release waiters and free resources.

Right now the "pending_forecast_time_" + location_id preference is reset to default_timeout only on the cached-data path. That path reads api_data from db_forecast, resets the marker, and returns. The early "Connection" return, taken when Functions.isNetworkConnected fails, leaves the marker set. So does the normal exit at the end of the method, which covers the "Location" result and the network fetch. Waiting callers then probably stall until the marker expires. On the cached path the db_forecast cursor is also never closed, so I close it once the string has been read.

One option is a single try/finally around the whole method. The method already returns from more than one place and commits the editor inline, so I'll instead reset and commit before the "Connection" return and once more just before the final return. Both the "Location" and fetched outcomes pass through that final return. A test should check that the marker equals default_timeout after the offline, no-location and successful calls.